The species repository is still built by hand, while the other repositories and the system location service are moving to dependency injection as app-wide singletons. Right now the repository cannot be requested from the injection graph, which leaves one shared data source wired a different way from its peers. It should be injectable as a single shared instance, built from its two DAOs. Its calls into the DAOs and into the favorites model also have to line up with the parameter names those APIs now use, so that the module compiles again and keeps its current behaviour.

The repository today is a plain class whose constructor takes a SpeciesDao and a FavoriteDao. It maps DAO flows to domain models for search, for the catalog in three sort orders, and for favorites, and it soft-deletes favorites with the current time. Nothing lets Hilt construct it, so any consumer has to build it by hand. The sibling SessionRepository and SystemLocationServiceImpl are becoming @Singleton with @Inject constructors (adding @ApplicationContext where a Context is needed), so I'll do the same here. This repository needs no Context, only the two DAOs, and those probably already have providers in a database module. That is worth checking, because otherwise the graph won't resolve.

The second half is renaming named arguments. The DAO methods now take likeQuery and compactLikeQuery where they used likePattern and compactLikePattern, softDeleteById takes nowMs instead of deletedAt, and FavoriteSpecies names its timestamp createdAt instead of favoritedAt. The other files follow the same pattern: SessionRepository passes nowMs, and DeviceLocation uses timeMs. Because Kotlin named arguments are checked at compile time, every call site has to match exactly. The values do not change. The search call still passes the trimmed query wrapped in percent signs, and the catalog calls still pass queryExpression and compactQueryExpression. I'm deliberately keeping named arguments rather than switching to positional ones. The catalog calls pass two strings of the same type next to each other, so a positional mix-up between the plain and compact patterns would compile silently.

Other places that build FavoriteSpecies or read favoritedAt still need a look, since the rename reaches beyond this class. For tests, I want the search and catalog flows to still get the trimmed query and the percent-wrapped patterns, in the right slots, for each of Alphabetical, Frequency and Taxonomic. Favorites should carry the favorite's createdAt through. removeFavorite should pass a current timestamp. A Hilt graph test should confirm that a single shared instance is provided.